The video password settings screen only accepts a bare "gatewayId" string extra, while other device screens take the device bean. That means it can't be opened the same way as its siblings, for example by handing it a device bean. It should take the device bean, and existing callers passing a gateway id should keep working.

Right now `SettingVideoPassActivity.launch(context, gatewayId)` builds its own Intent, puts the id under "gatewayId" and starts the activity. That is a one-off route. Other screens probably go through the `BaseActivity` helper `launch(context, bean, class)` with an `IndexDeviceBean.ResultListBean`. Anything that opens screens generically with a device bean, such as the test `Phone.open`, which turns a JSON object into a `ResultListBean` extra, can't reach this screen. I'll keep the String overload so callers don't change. Inside it I'll wrap the id in a fresh `ResultListBean` via `setGateway_uid` and delegate to the shared helper, so there is only one launch path.

The catch is that the bean only carries `gateway_uid` and every other field stays unset. The activity's startup code, which presumably still reads the "gatewayId" string, needs a look so it takes `getGateway_uid()` from the bean and doesn't touch fields that are now null. A test should pin down two cases: launching with a plain gateway id, and opening with a bean that has only `gateway_uid` set. Both should give the screen the same gateway.